The service locator hands out the shared sync listener registry through an accessor and field named for an ID generator. Callers such as the task list fragment, the sync tests and the dialog tests read `getIdGenerator()` and then add sync listeners or call `notifyTimeWrong()` on the result. The name misleads anyone reading or extending sync code. The accessor's name should say what it returns, and its behaviour should stay exactly the same.

Today `ServiceLocator` keeps a static `SyncListenerRegistry` in a field called `idGenerator`. `getIdGenerator()` creates it lazily under `lock` and returns the same instance every time. `createRemoteApi` and `createSyncCoordinator` both pass that instance along, so the remote API and the coordinator report to one shared registry. The name has nothing to do with the type. I suspect other oddly named members here, such as `donationHelper` typed as `TaskDatabase` and `alarmScheduler` typed as `SyncScheduler`, have the same problem. I'll keep this change to the registry and leave those alone.

I'll rename the field and accessor to `syncListenerRegistry` and `getSyncListenerRegistry()`. That matches what the fragment already calls its own field. I'm not keeping a deprecated alias: every caller I know of is in-project, so it would only keep the confusion alive. The lazy creation inside `synchronized (lock)` and the single shared instance must not change, because listeners added in tests and the UI have to reach the same object the coordinator notifies. I need to update the fragment, SyncTest and DialogsTest, and grep for any remaining `getIdGenerator` callers. The existing tests already pin down the behaviour: a listener added through the accessor sees `onSyncFailed`, and `notifyTimeWrong()` brings up the dialog. If they compile and pass, the rename is done.